Every request packet in the SDK hardcodes "2.5.7" as its sdk_version parameter. Each release means hunting down and editing every copy, and any copy that is missed reports the wrong version to the server. The version should come from a single place.

Right now AFPushRunPacket builds its query string with sdk_version set to the literal "2.5.7". The same literal appears in many other packets: session, push registration, user sign-in, click, reward, display, profile, purchase, purchase index, and the message box. The message box packet even puts sdk_version twice. Because each copy is independent, a version bump means editing a dozen places, and one missed copy leaves a packet quietly reporting a stale version.

I'll point every packet at a single constant, SDK_VERSION, on AFGlobal. These packets already reference AFGlobal for OS_TYPE. Click, reward and display don't import it yet, so they need the import added. I'm keeping the DefaultToUtf8.encode wrapper so the encoding of the value doesn't change.

The constant should hold "2.5.7" for now, so the value sent on the wire stays the same. A test should check that each packet's sdk_version equals AFGlobal.SDK_VERSION. It's also worth grepping for any remaining "2.5.7" literals that were missed.